The SpotPnlModel interface declares its spot PnL queries (summary, detail range, today, overview) with the return type `l_2` from `io.reactivex`. This name is unclear, and it does not match the RxJava `Observable` used elsewhere in the code. Callers and implementations should see the normal `Observable<BaseJson<...>>` return types, so the model lines up with the rest of the data layer.

Right now the four methods in SpotPnlModel each return `l_2<BaseJson<...>>`, and the file imports `io.reactivex.l_2`. Nobody reading the interface can tell what that type is. The sibling model and service interfaces have the same problem, for example CountryModel, FuturesPositionModel and SecurityModel, and some of them extend an equally unclear `b_2` where `IModel` belongs. The fix here is to import `io.reactivex.Observable` and declare every method as returning `Observable` with the generic payloads left unchanged. The method names, the parameters (`startTime`, `endTime`) and the `IModel` parent all stay as they are.

Only renaming the type keeps every signature's shape intact. That means implementations and presenters probably need the same import change and nothing more, but each implementer of SpotPnlModel, along with the Retrofit service it delegates to, still needs a look to confirm it returns `Observable` too. A compile of the whole module is the real check. A small test could also verify that an implementation's `querySpotPnlDetail` emits the service's `BaseJson` result unchanged.